The model class that stands for a puzzle image, one row of tb_images, carries ad-creative field names such as networkName, height, creativeUrl, clickUrl, impressionUrl, width, priority and orientation. Each of these actually holds the image code, state, type, index path, user code, price, puzzle size or last time. Code that imports, stores and starts puzzles is hard to read and easy to get wrong, because a reader has to remember which misnamed setter feeds which column. The accessors should be renamed to match the database columns and their meaning, with no change in behaviour.

Today finishWithPuzzle in ImportFinishActivity builds an AdCreative and calls setNetworkName for the image code, setHeight for the state (1 for a free-ticket import, 0 otherwise), setCreativeUrl for the "free" or "rechargeable" type, setWidth for price, setPlacementId for path, setClickUrl for index path, setImpressionUrl for the user code and setPriority for puzzle size. It then reads getNetworkName back to fill RenderParams' image code and the "bmpCode" extra. ImageDao's insert and queryList map the same columns, and their comments even have to spell out the mismatch, for example that price is read into setWidth.

I want the names to follow the columns, so I am renaming the fields and accessors of AdCreative to code, path, groupCode, type, version, puzzleSize, userCode, state, indexPath, price and lastTime. The class name stays AdCreative for now. Renaming it would pull in many more files, and the fields are what mislead readers. Every caller has to move together: ImageDao's insert and queryList, PuzzleStartDialog's getNetworkName, getClickUrl and getPlacementId, and probably other call sites that still need a look. Any leftover old name breaks the build, so the compiler catches any site I miss.

The values must not shift. State stays 1 for free and 0 otherwise, type keeps its two strings, and both path and index path still get bitmapPath. Only the names change. lastTime is still settable only, and insert still does not write it. A test should insert an imported image and read it back by code, checking that each column comes back through the getter of the same name, and that bmpCode equals the stored code.